Several booking screens misbehave when something goes wrong, and the booking tests do not cover any of these cases. A ticket-type list or seat table that cannot be parsed is treated as a successful load. A seat-map load error offers OK and Cancel buttons that do nothing useful. Refusing the reservation form stops the session clock. A result screen without movie details crashes. Payment polling that fails never ends. A session that expires while its screen is in the background is never reported. Each of these should end in a clear notice or a usable screen, and tests should hold that.

Today the showtime flow assumes the service always answers with well-formed JSON. In SelectSeatTypeActivity, a JSONException in the ticket-type load is only printed. The "fail" sentinel is not set, so onPostExecute builds an adapter from whatever tickerTypeArrayList holds. In the add-tickets task, checkResult starts true and only an explicit "ERROR" sets it false, so a garbled reply still opens the seat map. SeatMapActivity has the same gap when it reads the seat table. Its load-error dialog also has an empty OK handler and a null Cancel, which leaves the progress dialog up with no way forward.

I want a parse failure to count as a failed load everywhere. In the ticket-type and seat-table loads, the catch block should set jsonStr to "fail". In the add-tickets task it should set checkResult to false, so the existing noSeat() "Box Office" notice covers it. I could have added a separate error branch for parse failures, but reusing the sentinels the code already checks keeps one failure path per screen. For the seat map, OK should clear Z.SEAT_BOOKING and run SetSeatMap again under the same progress dialog. Cancel should dismiss that dialog so the user can leave through the top bar. onBackPressed should also cancel the timer before posting the cancel order.

The timers share a second problem. The onFinish handlers show the expiry dialog only when isInFront is true, so an expiry that happens while another screen is in front is silently lost. I will record that case in a timeUpWhileAway field and call timeUp() from onResume. That is better than showing the dialog immediately without a visible window. I am changing SeatMapActivity and ReserveAndBuyActivity, and the payment test expects PaymentActivity to behave the same way. Separately, the reserve form apparently stops its clock when a submission is refused. That part of ReserveAndBuyActivity still needs a careful look. ResultActivity reads the movie bundle unconditionally, so a null Z.MOVIEDETAIL_RESERVE_BUY crashes it. Guarding those reads leaves the movie fields null while the pincode still comes from vistaBookingNumber.

Payment polling that cannot reach the status endpoint also needs to end. I expect the fix there is to dismiss the polling dialog on a connection failure. I still need to confirm that in PaymentActivity.

The tests in BookingTest need to pin all of this down. I will split the ticketTypes helper so that tapShowtime returns the activity without waiting for an adapter, because a failed load never produces one. With that, one test taps an unknown show, expects "Can not connect. Please check your internet connection.", and then opens the seat map directly. It waits for the "Error" dialog, taps OK, and checks that a new dialog appears while the progress dialog is still showing. It then taps Cancel and checks that the progress dialog is gone. In the Box Office test, I point Utils.urlAddTickets at a non-JSON page, restore it in a finally block, and assert both a fresh Box Office alert and that no activity was started.

In the reserve test, I submit a bad email first, then idle two seconds and assert that txtClock has changed. At the end I null the movie bundle, build a bare ResultActivity, and compare its txtPincodeDynamic with the full one. The payment test points the status URL at an unreachable endpoint and waits for the polling dialog to close. It then pauses a fresh PaymentActivity and lets the clock run to "00:00". It asserts that "Your session has expired" is not shown while paused and is shown after resume.